The scroll helpers in the add-passenger flow no longer compile. `fragment.view` is now a nullable `View?`, so calling `findViewById` on it directly is rejected. The project needs to build again, and scrolling to the additional-information header must keep working exactly as it does today.

`ScrollToAdditionalInfoFunction` looks up `additionalInformationCollapsibleHeader` through `fragment.view.findViewById`. If the header exists, it looks up the `scrollView` the same way and smooth-scrolls to the header's `top`. `fragment.view` is typed `View?`, so both calls are rejected as unsafe. `ScrollToViewAction` has the same pattern with its `scrollView` lookup. I'll assert non-null with `!!` in both places. This function only runs in response to the fragment's own layout events, and by then the view should exist.

The alternative is `?.` with an early return. That would quietly do nothing, and it would turn a lifecycle bug into a missing scroll instead of a visible crash. The existing `if (view != null)` guard must stay as it is, because it covers the case where the header is absent from the layout, which is a separate question. A test should check that the function scrolls to the header's top when the header is present and does not scroll when it is absent.